In SettingListViewModel, most of the click-listener setters name their parameter "view". The value is actually a View.OnClickListener. Only the sixth and seventh setters already call it "listener". The misleading name makes the class harder to read and suggests the argument is a widget. All eight setters should use a consistent, accurate parameter name, with no change in behaviour.

The setters for the first, second, third, fourth, fifth and eighth slots each take a View.OnClickListener named "view" and assign it to the matching field. setSixthClickListener and setSeventhClickListener already use "listener". The mismatch probably comes from a careless naming pass. A reader skimming the class could think these setters receive a View. The doc comment above them talks about listeners replacing the previous one in their slot, so "listener" also matches the class's own wording.

I'll rename the parameter to "listener" in the six inconsistent setters and leave their bodies as plain field assignments. Null still clears a slot, as the comment says. Renaming a Java parameter changes neither the method signatures nor the call sites, so callers such as the settings activity need no edits. That activity is getting a similar readability cleanup at the same time: named visibility constants and clearer local names. I won't merge the eight setters into one indexed setter, even though the repetition suggests it, because that would change the public API for no behavioural gain. No new test is needed beyond confirming that setting and clearing each slot still stores the given listener.